The screen tests each carry their own copies of the same setup: opening a screen the way the home screen does, reading a label's text, turning on real drawing, and faking a set of installed, running apps. None of them ever closes the screens it opens, so an activity can stay registered after its test ends and leak into the next one. Screens with endless animations can also keep the frame loop busy. Battery and ads screen tests are about to be written, and they need the same groundwork. MemoryCleanTest should rely on that shared groundwork and clean up after every test.

Right now MemoryCleanTest does everything itself. Its @Before turns on ShadowView's real draw traversals, clears SignalRecorder, installs eight launchable apps named com.example.app0 to com.example.app7, and gives the shadow ActivityManager matching RunningAppProcessInfo entries with pids from 1000 upward. A private open() builds MemoryCleanMainActivity with KEY_IN_APP_OPEN set to true through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. A private text() casts a view to TextView and reads its text. There is no @After, so every activity a test opens is left resumed.

That last point is the real problem, beyond the duplication. A screen that registers with something process-wide, such as an event bus or a receiver, stays registered after its test ends, because nothing pauses, stops or destroys it. The controller is gone, so the test cannot do it either. The battery and ads tests I'm adding would open screens in the same way, so they would hit the same leak and need the same code again.

I'll move all of this into TestSupport, which already holds runUntil and installLaunchableApp. open(Class) builds the screen with the same extra, keeps each ActivityController in a static list, and returns the activity. closeAll() runs pause().stop().destroy() on each controller and clears the list. Each test class calls it from an @After. text(Activity, int) takes over the local helper. drawScreens() turns on real draw traversals and also sets ShadowChoreographer.setPostFrameCallbackDelay(16). Some of these screens play animations that never end, and tying frames to the looper's clock should keep runUntil, which advances 100 ms at a time, from spinning on frames forever. installRunningApps(context, n) should take over the install-and-register loop. I also want installLaunchableApp to give each package a ColorDrawable icon, since list rows probably load app icons.

I could keep open() local and only add teardown in each class, but then every new test class would have to remember to hold its controllers itself. A shared registry makes the cleanup one call. The list is static, so closeAll() must clear it. Otherwise a later test would try to destroy controllers that are already destroyed.

For the edge cases, installRunningApps has to keep what this test depends on. The pids the test reads off the checked rows are compared with what SignalRecorder records through the ShadowProcess stub, so the helper should register real running processes for every installed package, as the old loop did. I still need to confirm it does, along with the 1000-based pids. SignalRecorder.signalled still gets cleared in @Before, because that is specific to this class. MemoryCleanTest's imports shrink once ActivityManager, Intent, TextView, Robolectric, ShadowView and shadowOf are no longer used here, and it gains org.junit.After.

The existing assertions should pass unchanged. Boosting kills exactly the checked pids and not the unchecked one, and then shows "Boosted!". The count label reads "(count - 1) apps slow down your phone" after one row is unchecked. A second open within the interval shows "You had just optimized!" and signals nothing. The new BatteryTest and AdsTest use the same open, text, drawScreens and closeAll calls. If any test starts depending on a screen left open by an earlier test, running it alone would expose that.